The size helpers on SizeModifiers have single-letter names such as f, a, b, c and j. Call sites cannot be read without looking each one up. They should carry descriptive names, such as size, fillMaxWidth, fillMaxSize, height and width, so layout code reads plainly.

In this file the only use of the helpers is SizeModifiers.f, in two icon calls. One is the Tv icon, given ModifierOps.F(modifier, 20.0F) and 36.0F. The other is the "Mute Sonos" icon, given the modifier and 20.0F. From the arguments, f probably sets a square size, so I rename it to size. This file needs no other edit. The icon arguments, colors, flags and the shouldExecute and skipToGroupEnd flow all stay as they are.

The rename is project-wide, so every caller has to move with it. Other files use a as fillMaxWidth, b as fillMaxSize, c as height and j as width, all in the same pass. I rename instead of adding aliases, because two names for one helper would keep the cryptic form alive. There is no behavior change. The check is that the project compiles with no remaining references to the old names, and that layouts, including these icon sizes, render as before.